The logging API has been reorganised. Log and LogFactory now live in com.zenrolio.foundation.diagnostics instead of the old general.diagnostics package, and loggers are obtained with LogFactory.createLog. The in-app purchase behavior base class still uses the old package and call, so it must follow the new API to keep building alongside the rest of the codebase.

Right now BaseAndroidProductInAppPurchaseBehavior imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. It builds its public static log field with LogFactory.getLog("BaseAndroidProductInAppPurchaseBehavior"). The same move is happening across the ad units, listener adapters, ProviderRegistry, RatingsBehavior and AndroidFileSystem. All of them switch to com.zenrolio.foundation.diagnostics and createLog. This class needs the same treatment or it stops compiling.

The fix is just two import paths and one method name. The logger tag string stays exactly the same, so filtering and output for this class should not change. The field keeps its public static final form, and other classes may reference it. I am not adding an alias or compatibility shim in the old package, because the other call sites migrate directly. I should search the project for any leftover general.diagnostics imports or getLog calls, including Kotlin files, since other callers may still be unmigrated. There is no behavior to test here. A successful build, plus a check that the log tag is unchanged, covers it.